The Google Pay bottom sheet no longer builds against the rest of the app. Since the address adapter, the progress bar, the API manager, the address models and the checkout model were last touched, the dialog still calls them by names and in forms they no longer accept. Until it compiles, the Google Pay checkout path cannot ship. The dialog should work with those classes as they stand now and behave exactly as before. It should load billing and shipping addresses, preselect the defaults, block double taps while busy, and send the same shipping details at checkout.

The dialog builds two address adapters and wires the Google Pay button to a checkout. Before a billing load it checks a progress lock, and before starting checkout it checks the same lock. It asks the API manager for page 1 of billing addresses with 20 per page. It marks the first default address as selected. Then it copies the chosen shipping address into a CheckoutModel. All of that logic is fine. The trouble is that the call sites use names the collaborators probably no longer expose, so the file fails to compile and the whole feature is blocked.

Going through each reference, the mismatches are all naming or call-form issues, not behaviour. AddressAdapter is constructed with named arguments isShort and isVisibleDefaultTitle. That probably means the constructor either has different parameter names now or is declared in Java, where Kotlin named arguments aren't allowed. Passing false and true positionally avoids both problems. I still need to confirm the third parameter is the short-form flag and the fourth is the default-title flag, because a positional swap would compile silently and render the list wrong. The lock check reads isLock as a property, but the progress bar apparently exposes it as a function, so both call sites become isLock(). The address items are marked with setSelect(true). I'll use the isSelect property instead, which should resolve to the same setter if the model is a Java bean or a Kotlin var.

The billing request passes pageSize and listener. The manager's parameters are now limit and callBack, so I'll rename those arguments and keep the values the same: page 1, limit 20, and the same anonymous OnRequestListener. I'm deliberately not touching the load-skipping behaviour the comment describes. When the lock is held the load is simply dropped, and that stays as it is because this work is only about compiling against current APIs.

CheckoutModel is the largest piece. Every shipping field moves from a shipping-prefixed name to the model's current names: shipFirstName, shipLastName, shipCompany, shipAddress1 through shipAddress3, shipStateId, shipCountryId, shipCity, shipInternationalState, shipZipCode, shipPhoneNumber and isShippingInternational. isDefAddr carries the default flag, and id carries the shipping address id. Two of these need care. The old shippingState received the international state text, and that has to land in shipInternationalState, not anything state-id related. The bare id has to mean the shipping address id in the model and not some order or user id, so I need to read CheckoutModel's declaration before trusting it. The special handling stays the same: a stateId of 0 still sends a null state id and marks the address as international with 1, and otherwise the address's own isInternational is used.

Keeping these as named arguments on CheckoutModel is the right call even though the adapter moves to positional ones. The model has many parameters of the same type, so positional calls there would invite silent field swaps. Named arguments work there, which probably means it's a Kotlin class. Nothing else in the file needs to change, and I'm leaving the default-preselection quirk alone. When no address is flagged default, the earlier selection is kept even though the list was replaced.

A test should build the checkout model from a known shipping address. It should check that every ship field, the default flag and the id come from the matching source field, and cover the stateId 0 case giving a null shipStateId and isShippingInternational of 1. It should also check that the billing request goes out with page 1 and limit 20. Finally, it should check that the first default address in each list ends up selected and assigned to the matching selected field.